The reminder detail screen no longer compiles because the API response types now expose their error text under a different property name than the one it reads. Delete and fetch failures, including the per-item failures, need to keep checking the server's message for "No Authorization" so that expired sessions are still sent through the unauthorized handling.

Today ReminderDetailVM reads the failure text from `it.msg` in the top-level error branch, and from `itemMsg.msg` in the per-item loops. This happens on both the delete-reminder path and the get-reminder-detail path. It lowercases that text and compares it to "No Authorization" to decide whether to call SessionManager.handleUnauthorized(). The shared response model has probably renamed the field to `message`, so these four reads no longer resolve. Every read has to follow the new name, or the unauthorized check silently stops working once things build.

The simplest fix is a straight rename at each read site. Adding a compatibility `msg` alias on the model would keep two names alive for the same data, and other view models probably need the same update anyway. The comparison logic, the `allSuccess` flag handling and the status dispatch stay exactly as they are. I still need to look at other callers of the response types. A test should feed an error response whose message is "No Authorization" in any casing through both delete and fetch. It should assert that handleUnauthorized is triggered for the top-level failure and for the per-item failures.